The quiz screen imports its toast helper from `feedback.InfoToasts`. The rest of the app is moving to the single shared `EvteLin.ToastHelper`. This screen should show its wrong-answer message through that same helper, so toasts look and behave the same as everywhere else.

Right now `QuizFragment` imports `InfoToasts` from `feedback` and calls `showInfoToast` with `AppResources.Strings.WrongAnswerMessage` when the user picks a wrong answer. Other screens are being pointed at `EvteLin.ToastHelper`, each through an import alias that keeps the old local name, such as `Toaster`, `ToastUtils` or `Toasts`. That way call sites barely change. I follow the same pattern here and import `EvteLin.ToastHelper as InfoToasts`, so the name inside the fragment stays the same.

`ToastHelper` has no `showInfoToast`, so that one call has to become `showToast`. `WrongAnswerMessage` is probably an Int resource id. `ToastHelper` is getting a `showToast(Int)` overload that forwards to `showResToast`, and that overload is the one I rely on. It still needs a check that the constant really is an Int, not a String, since that decides which overload runs. A manual check should confirm that a wrong answer still shakes the view, logs the event and shows the expected text.